The charm detail screen's adapter calls no longer match the shared list adapter API, whose replace and append methods have been renamed. Update this screen so it builds against that API again. The charm list must still be sorted and replaced, and the detail list must still be replaced on refresh and appended on load-more.

Right now `showCharmList` sorts the caller's list in place and hands it to `charmAdapter.setData`. The detail-records method checks `binding.layoutSmartRefresh.isLoading()`. If a load-more is running, it calls `detailAdapter.appendData` and `finishLoadMore`; otherwise it calls `detailAdapter.setData`. The shared adapter API has been renamed, and the other screens (player record, frame dialog, player info) are moving to `setData2`. These three calls therefore probably no longer resolve.

I could keep the old names as aliases in the base adapter. I'd rather move every caller to the single new API than carry two names for the same thing. The control flow here stays exactly as it is: sorting still happens first, and the footer is still closed only in the loading branch. I still need to confirm two things in the adapter: that `addData` appends rather than replaces, and that `setData2` replaces the list and notifies, as the old methods did. A test should check that a refresh replaces the detail list, that a load-more page is appended and ends the footer animation, and that the charm list arrives sorted.